In RevealDrawable, the array that receives the position from the path measurement is called measure1, and that name tells a reader nothing about what the array holds. It should be renamed to describe its contents so the topPosY calculation is easier to follow. Behaviour must not change.

In the block that builds bottomPath the first time it is needed, I allocate a two-element float array and pass it to pathMeasure.getPosTan at an arc length of bounds.centerX(). The call writes the x and y of that point on the curve into the array. topPosY is then bounds.top plus waveHeight minus the array's y value. The name measure1 sounds like a length, or like the first of several measurements, when the array actually holds a single point's coordinates. Renaming it to point makes the getPosTan call and the later index 1 lookup read plainly as "the y of the point".

This is a pure rename inside one local scope. The tangent argument stays null and the arithmetic is untouched, so no test is needed beyond confirming the drawable renders exactly as before. No other code refers to this local.